The pending-credit physical address step no longer builds. Its error dialogs name the button layout through `ActionDialogFragment.ButtonSet`, but the dialog API now exposes those layouts under `DialogNavigationType`. The affected dialogs are the retry-and-close ones shown when the rules request or the move-back fails, and the retry-and-home ones shown when the flow lands in an unexpected state. The screen needs to compile against the current dialog API while keeping each dialog's buttons, message and listener behaviour exactly as they are today.

In this activity, every failure path goes through `showActionDialog`. Each call passes a `DialogType.GENERIC`, a button layout, a message, a boolean flag and an anonymous `DialogListener`. The rules-request failure handler and `onMovebackFailed` use `RETRY_AND_CLOSE` and resolve their message through `MessageResolver`. The two unexpected-state branches use `RETRY_AND_HOME` with the `pendingcredit_dialog_flow_defaultterror` string. All four currently reference `ActionDialogFragment.ButtonSet`, and that name no longer matches the dialog fragment.

The cause is a rename of API symbols across the dialog and widget layer. Other callers are moving the same way: `showConfirmDialog` becomes `showConfirmationDialog`, `showTwoButtonHtmlDialog` becomes `showHtmlDialog`, and `populateSpinnerWithSelection` becomes `setSelectedTitle`. Here the only thing that needs changing is the qualifier on the two constants. The smallest correct fix is to reference `ActionDialogFragment.DialogNavigationType.RETRY_AND_CLOSE` and `DialogNavigationType.RETRY_AND_HOME`. I could add an alias or a static import so the old name still resolves, but that keeps two names for one concept. The other callers are switching directly, so I follow suit. I leave the listeners, the messages, the flag value and the empty `onHomeRequested` bodies untouched, because the task is purely to compile against the new names.

The edge case to check is whether `DialogNavigationType` still has both `RETRY_AND_CLOSE` and `RETRY_AND_HOME`, and whether `showActionDialog` now takes that type in the same argument position. I still need to look at the fragment's signature to confirm this. The inline comment on the first dialog says retry reruns the rules request while close and home only dismiss. If the new type's constants attach different semantics to these buttons, that comment would become misleading, so I compare them. Other usages of `ButtonSet` across the project probably need the same update. A project-wide search should turn them up, since any leftover reference will break the build.

Testing is mostly the compiler. Beyond that, a UI or Robolectric test could trigger `onMovebackFailed` and check two things: that the dialog shows retry and close buttons with the resolved message, and that retry reissues the request. A similar check for the unexpected-next-state path should confirm retry and home buttons and the default error text, so the rename leaves the user-visible behaviour unchanged.